In the ad jump routing class, several calls wrap `Optional.of(...).orElse(...)` results in explicit `(String)` casts. The values are already strings, so the casts are redundant noise that hides intent and draws compiler or lint warnings. Clean them up so the routing code reads plainly, with jump behaviour unchanged. Similar cleanup is happening across the codebase.

For the cases "17", "16" and "18", the present code takes `adInfor.title` or `adInfor.storeName`, passes it through `Optional.of(...).orElse(default)`, and casts the result to `String` before handing it to `startOptimizeLife`, `withString("shopName", ...)` or `commodityIndexJumpBean.className`. The casts probably stayed from a time when the `Optional` type was not generic. If `Optional.of` infers its type from a `String` argument, `orElse` already returns `String`, so the cast does nothing. Dropping it leaves the same values and the same fallbacks: "一家优选", "商品" and "限时抢购".

I'll confirm that the `Optional` in use here is generic. If `orElse` returned `Object`, the code would stop compiling, which makes this easy to check. The surrounding logic stays as it is, including the `targetId == 0 ? -1 : targetId` mapping. I'm not changing how nulls are handled either. That still depends on how this `Optional.of` treats null, and it needs its own look. A compile plus a quick run through these three jump types is enough to check the change.